In the reprint labels list, "select all" and "unselect all" can mark the wrong labels in the full list, or crash with an index error, when label ids do not match list positions, for example after filtering. Each selection change should hit exactly the matching labels.

Right now the select-all and unselect-all loops go over localDataSet, which is probably the filtered view. They flag each ObjectPrintLabel there and then mirror the flag into baseList with baseList.get(obj.get_id()). That treats the label's id as a position in baseList. It only works while ids are exactly 0..n-1 in list order. Once ids are not contiguous, or start elsewhere, the wrong entry changes state, or get throws IndexOutOfBoundsException when an id is past the end of the list.

The fix is to look up by id rather than by index. Instead of writing another search loop in both methods, I call setSelected(id, selected), which probably already finds the base entry by its id. I still need to confirm that it matches on get_id() and quietly skips ids it can't find. A test should use a baseList with non-sequential ids, filter it, and then check that select-all and unselect-all change only the matching base items and never throw.